If you press one of the text buttons and then slide your finger off or scroll away, the label keeps its pressed colour. It should go back to its normal colour whenever a touch ends without a tap, so buttons don't look stuck pressed.

ButtonTouchListener's onTouch switch only covers ACTION_DOWN, which sets the TextView to buttonTextPressed, and ACTION_UP, which sets buttonTextNormal and then runs the tap handling, such as the password-label branch. When the system takes the gesture away, for example when a parent scroll view intercepts it, the view gets ACTION_CANCEL rather than ACTION_UP. Nothing handles that event, so the pressed colour stays until the next tap.

I'll add a separate ACTION_CANCEL case that only restores buttonTextNormal and then breaks. Folding it into ACTION_UP would be wrong, because that case also acts on the tap, and a cancelled touch must not trigger a click. Whatever onTouch returns after the switch still needs a check to make sure the cancel case fits it. A test should send DOWN and then CANCEL to a button and check two things: the text colour is back to normal, and no tap action such as the password-label handling has run.